The player-controls error model is internal, so code outside its module cannot build or read errors shown in the error alert. Several of its field names are also unclear. It needs to be public, with names that say what each field means.

Today PlayerControlsError is marked internal. Its fields urlUnderline, urlText, imageUrl and errorType read like leftovers from an underlined-link layout. Other parts of the legacy player are becoming public types: a public PlayerControlsErrorType enum with Default and Adult, listener interfaces, config and stream specs. So the error passed to the controls has to be reachable from outside too. I am dropping the internal modifier. I am also renaming to isInterfered, interferedButtonText, thumbUrl and type, which describe the alert's optional extra button and its picture rather than styling. I am keeping the field order and defaults, and I am updating the KDoc's @param to thumbUrl.

Every construction site and named-argument use of the old names has to change, along with every read of errorType and imageUrl. I still need to track those down, probably in the controls view and the controller. Because it is a data class, component order matters for destructuring, and the order stays the same. A test should build an error with only the required fields and check the defaults: startDate and tillDate null, type Default, isVideoPreviewImageUrl false.